Several constructor parameters in our use case and repository classes have names that mislead readers. Some are named as use cases even though a repository is passed in, as in the calculation inputs of the instant tick, price statistic and trade history repositories. Others are just called "repository", which says nothing about which repository is meant. The parameters are being renamed so each name says what it holds. The dependency-injection module for the TWSE/OTC order AI use cases passes arguments by name, so it has to follow the new names. The wiring itself must not change.

This module builds its objects inside Koin definitions, and every constructor call uses named arguments. Some of the names confuse readers. InstantTickRepositoryWebSocketTargetImpl receives stockCalculationRepository through a parameter called stockCalculationUseCase. PriceStatisticRepositoryImpl and TradeHistoryRepositoryImpl each take calculationRepository through a parameter called calculationUseCase. Several use case implementations take a bare `repository`. StockCalculationUseCase and ChipsKStockPickingUseCase take dseemuc as dataSourceExpiredEventManageUseCase. MinuteTradeUseCaseImpl takes minutePriceRepository and minuteAverageRepository. The constructors are being renamed in their own classes. Kotlin named arguments fail to compile once a parameter name changes, so this module must be updated to match.

The fix here is to change only the argument labels and leave every value alone. That keeps the object graph exactly as it was. StockCalculationUseCase still gets the same repository, gson and dseemuc. StockCommodityUseCaseImpl still shares the commodity repository singleton with the instant tick path. The price statistic and trade history repositories still get the same calculation, statistics, tick and expired-event inputs. Switching to positional arguments would also survive the rename, but it would hide which value goes where. That matters more here than usual, because several parameters share types or near-identical names.

The renames are not uniform, and I have to follow each class's new signature exactly. In PriceStatisticRepositoryImpl, only calculationUseCase changes. Its statisticsUseCase and dataSourceExpiredEventManageUseCase keep their names. TradeHistoryRepositoryImpl keeps tickUseCase and dataSourceExpiredEventManageUseCase. InstantTickRepositoryWebSocketTargetImpl keeps stockCommodityUseCase. Three of those leftover parameters, statisticsUseCase, tickUseCase and stockCommodityUseCase, still carry use-case names for repository values, which is probably worth a later pass. I will not rename them speculatively here, because a label that does not match the real constructor breaks the build. The MinuteTradeUseCaseImpl labels become priceRepository and averageRepository. TradeHistoryUseCaseImpl keeps stockCommodityUseCase beside its renamed repository parameter. I should also search the project for other call sites of these constructors that use named arguments, such as tests, fakes and other modules. Those probably need the same label updates.

The compiler catches any missed label, so building the project is the main check. Beyond that, a Koin module verification test, such as checkModules or verify, should resolve every definition in this module. That proves the graph still builds. It is also worth one assertion that the StockCommodityUseCase definition and the instant tick path still receive the same commodity repository instance. That shared state is the property the comments call out, and it should stay intact.